When the server answers with a non-2xx status, our presenters read the error body and parse it as if it were a normal response model. If that body is empty, missing, or not JSON (an HTML error page from a proxy, for example), parsing throws inside the Retrofit callback and the app crashes. This happens on login, forgot password, chat, attendee, meeting and auditorium calls alike. When the body cannot be turned into the expected model, the view should receive its normal error callback. When the body does parse, the model and status code should still be delivered as they are today.

Today every `onResponse` falls into an else-branch when `response.body()` is null. That branch builds a `Gson` and calls `fromJson(response.errorBody()!!.string(), SomeModel::class.java)`. The result goes straight to the view method together with `response.code()`. The pattern repeats for `AttendeeListModel`, `AttendeeConnectionModel`, `MyMeetingModel`, `AttendeeDetailModel`, `GenricModel`, `AcceptRejectModel`, `JoinCallModel`, `FilterApiModel`, `VCardRequestModel` and `hasGenricModel` here. The same pattern sits in `LoginPresenter`, `MainPagePresenter`, `ChatPresenter` and probably more. The comments already admit the weak spot: the error body must fit the success model, and `MainPagePresenter` says outright that Gson throws if it does not.

There are several ways this crashes. The `!!` throws if `errorBody()` is null. Gson throws a syntax exception on non-JSON text such as an HTML gateway page. An empty body makes `fromJson` return null, and that null then reaches a view method that is probably not ready for it. All of this happens inside the callback with nothing catching it, so one bad server reply takes the app down instead of showing an error.

I could wrap each call site in its own try/catch. But there are sixteen sites in this presenter alone and more across the others, and every copy would need the same null checks. Instead I'll add one shared helper, `parseErrorBody(response, Model::class.java)`. It reads the error body once, parses it, and returns a nullable model: null when the body is absent, empty or unparseable. Each presenter calls it unqualified, so it probably belongs on `BasePresenter` or as an extension there. I still need to confirm where it fits. With the helper in place the `com.google.gson.Gson` imports become unused in the presenters and can go.

At each call site, a non-null result goes to the same view method with the status code, exactly as before. A null result goes to `view?.onError(null)`. The attendee, login, main page and chat presenters already call `onError`, so the views probably share it through a base view interface. I should check that each view type used here really exposes it and that its implementations accept a null argument. Passing an empty placeholder model instead would hide the failure, and screens would read null fields as if the server had answered.

Some edge cases stay as they are. JSON that is valid but shaped differently still parses into a model with null fields and reaches the view with its code, so that is unchanged. `string()` consumes the OkHttp body, so the helper must read it exactly once and not peek first. `onFailure` paths are untouched. Comments need small updates: the `MainPagePresenter` note about Gson throwing should now say the view gets `onError(null)` when the body is missing or not valid JSON.

Tests should use a mocked or fake Retrofit response with a 4xx code and check four things. A JSON error body matching the model reaches the model callback with the right code. An empty body calls `onError(null)` and not the model callback. An HTML body does the same. A null error body, if it can be built, also ends in `onError(null)` without throwing. One such test per presenter on a representative endpoint, plus direct tests of the helper, should cover it.